The agenda tests pin the seed event's dates as literal text and fixed timestamps: "Mar 15" for the session's day cell, and 2027-03-16 13:00 UTC for Bruno's busy time. The test harness now moves the seed event forward so it always lies well ahead of the current date, so those literals stop matching once the event moves. The compared-calendar check also looks at only one of Bruno's busy times and misses his meeting with Ana. The agenda tests should pass on any date and should check every busy slot the comparison produces.

The day cell in the session detail is found by its label, "Mar 15". The busy-time check compares against 1805202000000L, a fixed instant. Both assume the seed event sits at 2027-03-15. The harness now computes a shift of whole weeks, `Host.SHIFT`, which keeps the event at least twelve weeks ahead of now, and it moves sessions, subevents, meetings and days by that amount. Once the shift is non-zero, "Mar 15" no longer appears in the detail, and the fixed millisecond value no longer matches any event.

I don't want to hard-code new dates, because they would drift the same way. Instead I'll work from the seed's own seconds and pass them through `Host.seedTime`, which probably returns the shifted instant in milliseconds; it is compared against a list of Longs, so it must be a long. For the day label, I'll add a small `day` helper. It formats that instant with the app's `R.string.date_format` resource and the default locale, which is how the session detail writes its day cells. The test then follows whatever format and shift are in force. Both the set-alarm click and the clear-alarm click use `day(1805112000)`.

The comparison loop currently assigns `busy` on every busy event, so the last one wins, and the assertion covers only the appointment. Bruno also has a meeting with Ana, at seed time 1805133600, and that is a busy period too. I'll collect every busy start time into a list, sort it so the event order from `WeekEventManager.getEvents` doesn't matter, and compare it with the two shifted seed times in order. If a busy block gets lost or duplicated, the test now fails. The free slot is still the first "empty" event, and clicking it should still open `NewMailFragment`.

`findText` currently returns the TextView's direct parent as the thing to click. That only works if the parent holds the click listener. For the day cell that assumption is fragile; the label probably sits deeper than one level below the clickable cell. I'll make it climb from the matching TextView until it reaches a view with `hasOnClickListeners()`, and return that view. The risk is that no ancestor has a listener. The climb would then run off the view tree and throw, probably a ClassCastException or a NullPointerException. That is a loud failure, which is what I want from a test that lost its target. If the TextView itself has a click listener, it is returned unchanged.

Other tests need the same treatment. The mail tests build times with `Calendar` for March 2027 and must add `Host.SHIFT`. The harness needs to shift the server seed before `EventServer.reset()`, and to skip that when a `stubs.data` property is set. I'll check those together with this file so every suite agrees on the same moved dates.

The tests should pin down several things. The alarm toggles on and then off through the day cell found by its formatted label. The comparison yields exactly Bruno's two busy starts, in sorted order, at the shifted seed times. Nothing in these tests should depend on the current date.